At the registration phone step, the app decides for itself whether the SMS code is right by comparing it with a value it got back earlier. Instead, the server that texted the code should judge it. A wrong code should stop the user at this step, a right one should move them on, and the entered code should travel on to the registration request.

Right now, when the phone, password and code fields pass their checks, `RegisterPhoneFragment` compares `codeNum` against `mAuthCode.code`. On a mismatch or a null `mAuthCode` it shows "验证码错误". Otherwise it builds a `Users` with telephone and password and swaps in `RegisterInfoFragment.newInstance(users)`. The decision depends entirely on a code value held in the client. I want the server to make that call. I still keep the `mAuthCode == null` check so a user who never requested a code gets the same error without a network call. After that, I send the telephone and code to a new `checkAuthCode` endpoint in `RESTService`. I could skip the check and just pass the code to registration, but then the user would fill in the whole info page before learning the code was wrong.

On `result == 0` I open `RegisterInfoFragment` with both the users object and `codeNum`. So `newInstance` needs a code parameter, and the register call probably has to send it too. A bad or null body shows "验证码错误", and a failed request shows `MessageUtils.CONN_ERROR`. Because the reply is asynchronous, I return early when `!isAdded()`. That way I avoid a null activity or fragment manager. The reset-password and dialog flows move to the same check. Tests should confirm four things: a rejected code shows the error and does not navigate, an accepted one navigates and carries the code, a network failure shows the connection message, and a late reply after detach does nothing.